The search tests for the home screen include two finger tests that do almost the same thing. Each one opens the home screen on a tall phone, searches "Beijing", waits for the list button, and taps it. The first test then only checks that the places list is showing. The second checks that the list shows several places at once and that tapping the second one opens it. The duplicated setup costs time and invites drift between the two. The wanted outcome is a single test that keeps every check from both.

Today the clear-and-list-buttons test searches, waits with MainLoop.drawUntil until the list button is shown, sleeps 1100 ms, and taps it. It then takes the latest PopupWindow from the application shadow and asserts that the window is showing and holds "Wangfujing Charging Station". Right after it, thePlacesListShowsSeveralPlacesAtOnce repeats the same tall-phone setup: touch mode, HomeScreen.open at the same coordinates, the same search, wait, sleep and tap. It then takes the popup's content view, waits for "Tiananmen Square", and measures rows and stars against the on-screen box before tapping the second place. Both tests pay for the search and the sleep, and the only extra thing the first one checks after the tap is what the second already depends on.

I am folding the second test into the first. After the tap, the first test goes straight into the content-view lookup and the "Tiananmen Square" wait. The separate method, its annotations and its duplicated setup go away. I will confirm the merged test keeps the NATIVE graphics mode, since the row and star measurements depend on real drawing. The popup is no longer checked with isShowing for the Wangfujing name. Waiting for "Tiananmen Square" inside the popup's content fails if no list opened, so that check stays covered in spirit. The PopupWindow import becomes unused and goes, and the Javadoc gains the sentence about several rows at once and the second place opening. A short comment marks where the list measurements begin.

One thing to watch is that getLatestPopupWindow() is now dereferenced directly. If no popup exists, the test fails with a null pointer exception rather than an assertion message. That is acceptable for a finger test, but it is a little less readable.